The privacy policy back button's click handler uses unclear names like t5.a_2, e(owner.S()) and d0.b_2.b(owner).l(). That makes the ad-then-navigate-back behaviour hard to read and maintain. It should read in terms of the real Google Mobile Ads interstitial and Jetpack Navigation APIs, with behaviour unchanged.

Right now PrivacyPolicyBackListener reads the fragment's interstitialAd, typed as the unclear t5.a_2. If the field is set, it calls e(owner.S()) on it. Whatever happens, it then calls d0.b_2.b(owner).l(), and the comment says that last step still runs. The fragment is moving to InterstitialAd and AdRequest from com.google.android.gms.ads and to requireContext and onCreate, so the listener has to follow. The field's type is changing, and the listener would no longer compile against it.

I'll type the local as InterstitialAd and show it with owner.requireActivity(). Then I'll navigate with NavHostFragment.findNavController(owner).navigateUp(). The null check stays, so when no ad has loaded, or a load failure reset the field to null, navigation still happens. I'll update the comment to match. The fragment also gains the defaultValue constant the listener reads. A test should confirm that back goes up with and without a loaded ad, and that show runs only when an ad is present.